Several game test classes each carry their own copy of the same mob-summoning steps (create from type, place, finalize the spawn as a summon, add to the level) and the same loop that lays stone at y 63. The copies drift apart easily and make the tests noisy. The shared test base should own these steps once, so every test spawns mobs and lays floors the same way and a fix applies everywhere.

Today the spawn helper in CombatHandlersTest lays a 5×5 stone patch at y 63, from floor(x)−2 to floor(x)+2 and likewise in z. It then builds the mob with m_20615_, positions it at (x, 64, z), and calls m_6518_ with MobSpawnType.MOB_SUMMONED and null data. Last, it adds the mob with m_7967_. MovementHandlersTest has the same body, GameHandlersTest has a variant with a 61-block strip along x, and BloodBossTableTest, BlockLineMovesTest and AbilityTagsTest repeat the same steps with small twists. I'll move both halves into GameTest as static helpers that take the ServerLevel explicitly. That way static callers like GameHandlersTest can use them too. One is spawn(level, type, x, y, z) and the other is floor(level, x0, x1, z0, z1), inclusive bounds at y 63.

I keep each test's private spawn wrapper rather than inlining calls, because the per-test floor size differs and the call sites stay readable. The wrapper computes bx and bz once and passes bx±2, bz±2, which keeps the same 5×5 area. Spawn height stays 64. Once that is done, BlockPos, MobSpawnType and Blocks are no longer used in this file and their imports go. Level is still imported here. A private overload named spawn with three arguments won't clash with the inherited five-argument static, though GameHandlersTest qualifies it as GameTest.spawn because its own four-argument static could confuse readers. The existing combat tests should still pass unchanged, which pins down that the refactor preserves placement and floor coverage.